When the device is online and Google Play Services is available, the splash screen starts push registration but never moves on. The user is left on the splash with no way forward. Without Play Services, nothing happens at all. Online users should land on the home screen. Users without Play Services should get a visible explanation or a clean close, not a silent stall.

Today the runnable checks connectivity. When online, it asks the activity's isGooglePlayServicesAvailable and, if that is true, starts RegistrationIntentService and stops there. Nothing ever launches MainActivity, so the splash never ends. When the check fails, it does nothing, so those users also sit on the splash. Offline, it shows the hata2/internetyok alert with SplashExitClickListener, and that path is fine.

I want the Play Services gate to be a check that also reacts to failure: it shows the resolution dialog when one exists, or otherwise closes the splash. SplashActivity.checkPlayServices does that. On success I start the registration service, start MainActivity, and then finish the splash so Back doesn't return to it.

I also move this call site, like the Volley handlers, to DialogHelper.showDialog. That helper still needs checking across the remaining callers.

A test should pin down three cases. Online with services should start the service and MainActivity and finish the splash. Online without services should never open MainActivity. Offline should still show the exit dialog.